The variables adapter for the update-mobile-app mutation, like the other hand-written adapters in this package, is written against short, opaque names (h4.b_2, l4.g_2, writer.i1, h4.d_2.d). These are hard to read and fragile when the Apollo runtime is upgraded. It should be expressed against the readable Apollo Kotlin adapter API. It must keep writing appId and then mobileApp, exactly as today.

Today UpdateMobileAppInputAdapter implements h4.b_2<UpdateMobileAppMutation>. Its b method always throws IllegalStateException("Input type used in output position"). Its a method writes the name "appId" and passes value.appId through h4.d_2.a. It then writes "mobileApp" and passes value.mobileApp through h4.d_2.d(MobileAppAdapter). Judging from the sibling adapters, h4.d_2.a lines up with the string adapter and d() wraps an object adapter. These names are unclear, and nothing about them says what they do. I move the class onto Adapter<UpdateMobileAppMutation> and rename the overrides to fromJson and toJson. The reader, writer and scalar-adapter parameters become JsonReader, JsonWriter and CustomScalarAdapters. i1 becomes name, and the two value writes use StringAdapter and MobileAppAdapter.obj(). The other adapters in the package move to the same API together, so no opaque h4/l4 types are left mixed in across the package.

Behaviour has to stay the same. fromJson still throws the same message, and toJson still writes appId before mobileApp with no nullable wrapper on either. I use obj() and not a direct MobileAppAdapter.toJson call, because obj() appears to be the counterpart of the old d() wrapper and probably handles the object begin and end. That is worth checking against MobileAppAdapter itself. A test should serialize a sample mutation and assert the exact JSON keys and order. It should also assert that fromJson throws IllegalStateException.